DivDefaults' view-model factory only satisfies a locally named factory interface with single-letter methods b and f, taking a CreationOptions argument. Because of this it cannot be handed to code expecting the standard AndroidX ViewModelProvider.Factory. The factory should plug into the AndroidX view-model machinery directly, and its test should exercise that public API.

DivDefaults currently implements j0_2. Its method b(Class) returns a new p0_2(true) as an i0_2, and f(Class, CreationOptions) just delegates to b. The names are unclear, and the CreationOptions type is project-local, so nothing that expects a real ViewModelProvider.Factory can use viewModelFactory. The clean fix is to implement ViewModelProvider.Factory itself and return ViewModel from both create(Class) and create(Class, CreationExtras). The two-argument form keeps delegating to the one-argument form, so each call still yields a fresh p0_2 with stateAutomaticallySaved set. I'm not keeping an adapter around the old interface, because that would leave two parallel factory types. This only compiles if p0_2 really extends ViewModel, which probably needs a check. Other callers of b, f or CreationOptions also need a look.

In the test, the CreationOptions import goes and CreationExtras comes in. I call create with p0_2.class instead of Object.class, since the standard API is typed around ViewModel subclasses, and I pass CreationExtras.Empty.INSTANCE. The test should still pin down that both overloads return a p0_2 with stateAutomaticallySaved true and that the two results are distinct instances.